In the horizontal scroll handling of TimetableLayoutManager, the local variable used for the sticky-column adjustment is named absShiftedStick. The name suggests an absolute value, but the variable holds a signed delta. It should be renamed so the name says what it holds and the code is easier to follow, with no change in behavior.

In the branch where horizontalOffset is greater than startPadding - endPadding and stickyShift is less than that same bound, the code computes stickyShift - (startPadding - endPadding). It clamps the result so it is never less than delta, passes it to offsetChildrenHorizontal, subtracts it from delta to get remainingDelta, and subtracts it from stickyShift. The value is signed. It is the portion of the incoming scroll delta used up by the sticky shift, not an absolute value. The name absShiftedStick reads as "absolute shifted stick" and hides that meaning.

I am renaming it to stickyDelta because it is a delta applied to the sticky region, which matches how delta and remainingDelta are named nearby. This is a rename of a local variable only. The comparison, the clamp and the arithmetic stay the same, so nothing outside this block needs to change. Existing scroll tests should pass unchanged. A test that pins the remainingDelta split in this branch would confirm that behavior is preserved.